Swiping in the TV show player and auto-advancing when an episode ends should move to the neighbouring episode, crossing season boundaries, and keep the current episode at either end of the list. Reading the next or previous episode also moves the playing position, so that side effect should be clear where it is called.

Today `handleOnSwipe` and the end-of-playback branch read `episodeAdapter?.nextEpisode` and `previousEpisode` as properties. From the expected behaviour, each read also shifts the playing position in the simple episode adapter. Repeated previous calls walk back from 21 to 12 to 11 and then stay on 11. A property that changes state is easy to misuse, for example by reading it twice while debugging or logging. I am turning these into the explicit calls `getNextEpisode()` and `getPreviousEpisode()` on the adapter, which is a stronger signal than a getter. Both call sites in this activity need updating. Other callers of the old properties probably exist elsewhere and still need a look.

The playing-index check before auto-advance and the `playEpisode` handling of a null episode stay as they are. A test should pin down three things. Next after episode 12 of season 1 gives 21 from season 2. Previous steps back across entries. At the first episode, previous returns that same episode.